DetailCallback's Javadoc says setTimestamp, setScrollProgress, dispatchTouch and onPageVisible are optional, yet the interface declares them abstract, so every implementer must write empty bodies. The interface itself should give these four methods no-op behaviour, with dispatchTouch reporting touches as not handled.

Today DetailCallback declares setTimestamp, setScrollProgress, dispatchTouch and onPageVisible as plain abstract methods. The Javadoc claims they have no-op defaults in a separate holder, DetailCallback$_CC, whose name and role are unclear. That split means implementers still have to override all four, or route through that holder, to compile. I will make these four methods Java 8 default methods with empty bodies and give dispatchTouch a documented default of false, meaning the touch is not handled. I will also drop the reference to DetailCallback$_CC from the Javadoc. The other methods, such as setTitle, setUrl, isLoading, isPageReady and setShareText, stay abstract.

Callers of the DetailCallback$_CC helpers probably need to be pointed at the interface methods, and that holder may then become unused. The empty overrides in implementers can also go. A test should check that an implementer overriding only the abstract methods returns false from dispatchTouch and does nothing on the other three calls.